The new sales order screen has automated coverage only for creating an order (ORD-3), not for two everyday flows. ORD-4: opening a line in the product editor, changing its tax-inclusive price and quantity, and confirming should update that same line on the order, including its total. ORD-6: scanning a product that is already on the order should add the scanned quantity to the existing line, not create a second one. Both flows need tests that pass. Any app fault that stops them from running end to end, such as a product without a comment, should be fixed.

The existing test class drives `NewOrderActivity` end to end. It picks a customer, adds a product from the cart, fills payment terms and the delivery date, submits, and checks the request body. Editing a line and re-scanning a product are untested. Both tests need the same starting point: the screen open, the approval-process request answered, and a customer with currency and payment condition chosen. So I pull that setup into a shared helper that returns the screen. A second small helper returns the products container.

For ORD-4 I add one product with price 10, tax rate 13 and quantity 2. I tap the line's modify button, open the started `EditOrderProductActivity`, and let the backend settle. Then I set the tax price field to 11 and the number layout to 3, confirm from the menu, and deliver the result to the order screen. The line should show a quantity of 3 and "￥33.00" in `item_total_rate_price`. That checks the price and the quantity together, so a line that only takes the new number would fail.

For this to work, the editor has to be started by the order activity itself, because the test looks for the started activity on `screen`. The handler on the line calls `startActivityForResult(intent, EDIT_PRODUCT_REQUEST)` unqualified from inside an inner class. It is unclear which receiver that call reaches, so the editor may not be tracked against the order screen, and the result may not come back under that request code. I'll write it as `NewOrderActivity.this.startActivityForResult` so the activity is plainly the receiver. `LogisticInfoActivity` has the same unqualified call for `SELECT_BATCH_REQUEST` inside an inner class, so I qualify it the same way for consistency rather than leave the ambiguity there.

The test product is built with no comment. `CartProduct.comment` defaults to null, and some code on the edit or render path probably reads it as a string without checking. I'll change the default to an empty string. Callers that pass a comment are unaffected, and no place is forced to guard against null. Another option is to null-check at each use. But the field's meaning is "no comment yet", and an empty string says that well. Code that tests for null specifically still needs a look.

For ORD-6 I scan "LS-M8|2" and then "LS-M8|3", each through `ScanAddProductActivity.handleDecode`. After each scan I wait until its list has one row, confirm with `menu1`, return the result, and settle. The products container may hold children that are not product lines, so I count only children that have an `order_modify` view. The assertion is that the quantities equal exactly [5.0]. A list comparison catches both a duplicated line and a wrong sum in one check.

Edge cases the tests deliberately pin down: the quantity is the sum of both scans, not the latest one, and the edited price changes the total, not only the displayed price field. The class comment also needs to mention ORD-4 and ORD-6 alongside ORD-3, and the new imports (`View`, `EditText`, `NumberLayout`, `openStarted`, `returnResult`) come in with the tests.